The download-complete handler reads its dialog title and message with raw numeric resource IDs, like 2131558550. These IDs are opaque and break when resources are regenerated or reordered. It should refer to the named string resources, so the code is readable and keeps resolving the right text.

When the download-complete intent carries the expected ID, PageChangeOrDownloadListener fills the view model's resultTitle and resultMessage from activity.getString. It passes hard-coded integers, 2131558550 and 2131558441. Nothing says which strings these are, and they only hold as long as the generated resource table stays the same. If a resource is added or renamed, the IDs may shift and silently point at other text. I'll import com.seldeza.wallpapers.R and use R.string.download_complete_title and R.string.download_complete_message. Keeping the literals with comments would still leave them fragile.

The same cleanup applies to other classes that call getString with literals, such as the ad unit, app name, wallpapers path and rate dialog strings, so I'll move them to R references together. The names I choose must match the entries in the strings resources, which I still need to check. A test should confirm that finishing a download shows the expected title and message text in the result dialog.